The applet scope settings screen still reaches its views, the toolbar, the hint text and the scope list, through Kotlin synthetic view properties generated from its layout. Those synthetics are deprecated, and the module is moving off them across its activities and dialogs. This screen needs to keep working exactly as it does now: same toolbar and title, same hint placement for empty and non-empty scope lists, and the same list contents. The only difference wanted is that it no longer depends on the synthetic accessors.

Today `AppletScopeSettingActivity` imports the synthetic accessors for `fin_applet_activity_applet_scope_setting`. It uses `toolbar` in `setSupportActionBar`, `tvHint` when sizing and positioning the hint through `RelativeLayout.LayoutParams`, and `rv` when attaching the `AppletScopeRVAdapter` in `initView`. The hint logic depends on the unfiltered `scopeList` from `scopeManager.getAppletScopeList()`. An empty list centers the hint, and a non-empty one left-aligns it with margins. None of that behaviour needs to change. The need is only to drop the synthetic import so the module no longer relies on that plugin.

The other classes being migrated alongside this one use two styles. `WebViewActivity` and the `RealDialog` declare `by lazy { findViewById(...) }` properties. The simpler `AppletScopeDialog` calls `findViewById` inline. Here each view is used in only one method, and `tvHint` is used several times inside `init`. So I'll look up the toolbar and the recycler inline, and bind `tvHint` once as a local near where the layout params are built. That keeps the change small and avoids properties that would only ever be read once. The lookups must run after `setContentView`, which probably happens in `onCreate` before `init` and `initView` are called. I still need to confirm that call order. The generic types matter too: the toolbar must be the support `android.support.v7.widget.Toolbar` for `setSupportActionBar`, and the list must be the support `RecyclerView`.

A test should open the settings screen with both an empty and a non-empty scope list. It should check that the toolbar shows the back arrow and the setting title, that the hint's layout params match each case, and that the adapter is attached to the list.